The companion object of AmneziaService declares its lazy defaults (the default backend, the default server API list and the backup server API) through separate private Lazy holders that nothing else uses. This doubles the declarations and makes the companion harder to read. The defaults should be declared directly as lazy-delegated properties, keeping first-access initialization and current values.

Right now each lazily built default in the companion is split in two. A private Lazy field (defaultBackendLazy, defaultServerApisLazy, backupServerApiLazy) wraps the call to versionCode(), defaultApiUrls() or backupApiUrl(), and the public or private property then delegates to that field. As far as I can tell the holders are only delegation targets, so nothing needs their isInitialized or value. I should still search the project for any use of them before I drop them. If there are none, I can fold each pair into one property that uses `by lazy { ... }`. That keeps the documented rule that the defaults are built on first access and not at class load. It also keeps the same synchronized lazy mode and the same visibility: DEFAULT_BACKEND stays public, and the two API properties stay private.

This is part of a wider tidy-up. Nearby lambdas drop bare string expressions and unused locals, so I'm not changing any behaviour. A test should confirm that reading DEFAULT_BACKEND still returns versionCode(). It should also confirm that loading the companion does not call the builder functions before first access.